In the wine social screen, the friend-request and recommendation banners are built by putting the member's name into an HTML string, which is then rendered as rich text. If a name contains characters like <, > or &, it is read as markup. The name then shows up wrong or vanishes, and it can even restyle the banner. Names should always appear exactly as the user typed them.

Both banners in WineSocialFragment use String.format to build the requestCount text. They insert member.name, then memberName, then a grey <font color='#999999'> label taken from a string resource. The comment near the first one says this text goes through Html.fromHtml. The member's name is user-supplied, so it goes into the HTML with no escaping. A name such as "Tom & <b>Jerry" would be parsed as tags and entities, not shown literally. The fix is to escape the name before formatting. I'll use TextUtils.htmlEncode(member.name.toString()), which turns <, >, &, and quotes into entities, so fromHtml decodes them back to the literal characters. The toString() call covers the case where name is not a plain String. I'd want to check how a null name behaves there. I'm leaving the grey font wrapper and the string-resource labels alone, since that markup is intended.

memberName is also inserted unescaped. I should check where it comes from. If it holds user text too, it probably needs the same escaping, unless it is built with deliberate markup. A test should render a name containing <, > and & and confirm the banner shows it verbatim, with the grey label still styled.